Tapping a web link in the app routes to the web view screen, but that screen doesn't show the page. It has no title bar, no embedded web content, and there is no pull-to-refresh. Links such as the privacy policy should open a screen with a title bar that closes it and the page loaded inside. Pulling down should reload the page. Without this, every web link in the app is a dead end.

Right now SystemWebviewActivity is a plain Activity. It only exposes getUrl() from the "url" extra and a static helper that starts it through IntentHelper.createWebviewIntent. The routing test checks nothing beyond ActionRouter.createIntent pointing at the right class with the right extra. So a link "works" by the test's standard while showing the user nothing. I'll move the activity onto BaseActivity. In init it gets a title bar, via a Toolbar with a back icon and setBaseBackToolbar using the "title" extra, plus a container with the id R.id.fl_container. Into that container it loads SystemWebViewFragment with the url, the title and the "isHome" flag. I'd rather keep the web content in a fragment than inline it in the activity, since the fragment can probably be reused in other hosts. The page's own title should replace the given one when it arrives. A null "title" extra still needs a look.

The test should go through ActionRouter.open and then launch the intent that was actually started, not a hand-built one. With the activity set up, it should find the fragment in fl_container. It then asserts that the webView's last loaded URL equals the link. Next it fires the swipe-refresh listener on the fragment binding's swipeRefreshLayout and asserts exactly one reload. The test therefore needs webView and binding to be reachable on the fragment.